Several places in the notes app still rely on bare numbers whose meaning has to be guessed or kept in sync by hand. In the voice notes fragment, the preferences file is opened with a raw 0 for its access mode. The mode should be spelled out by name, with no change in behaviour.

When a permissions result arrives, the voice notes fragment opens the "MY_ACCOUNT" preferences with getSharedPreferences("MY_ACCOUNT", 0). It then writes "isVn" as "YES" and commits. The comment above that spot says the flag is written whether the permissions were granted or denied. The 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. I'll pass Context.MODE_PRIVATE instead, which means the fragment also needs an import of android.content.Context. Because the value is identical, the same file is opened in the same mode and the write itself stays as it is. I could leave the 0 and add a comment, but a named constant can't drift from what it describes. It also matches the rest of this cleanup: RecordDialog takes its request code from the fragment, and SELECT_IMAGE becomes final so it can serve as a case label in place of the literal 5.

Other places that open "MY_ACCOUNT" probably still pass 0. They keep working because the mode value is the same, but they deserve a look for consistency. A test should check that, after a permissions result, the "MY_ACCOUNT" preferences hold "isVn" as "YES", just as before.